The menu screen code is hard to read and maintain because its drawing and font calls pass bare numbers: image and text anchors are written as 20, 3, 33, 4, 1, 8 and 16, the font is requested with 0, 0, 8, and white is written both as 0xFFFFFF and as 16777215. Readers have to remember the MIDP values to know what is meant. The bitmap font's factory also has parameter names that do not match the Font arguments it is passed. I want these calls to say what they mean, with rendering left exactly as it is now.

The menu screen uses the MIDP Graphics and Font APIs throughout, but every anchor argument is a raw integer. Images and strings are drawn with 20, the centred icon and splash images use 3, the dialog header uses 33, and the per-line alignment switch picks 4, 1 or 8 and then ORs in 16. initFonts asks for the font with 0, 0, 8 for both BitmapFont.createInstance and Font.getFont. White appears as 0xFFFFFF in showPanel and as 16777215 in several setColor calls. None of this is wrong at runtime, but the intent is hidden, and the two spellings of white make it look as if they could differ.

The fix is to use the names the platform already defines. 20 is Graphics.TOP | Graphics.LEFT, 3 is Graphics.HCENTER | Graphics.VCENTER, and 33 is Graphics.HCENTER | Graphics.BOTTOM. In the line-alignment switch, 4, 1 and 8 become Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT, and the 16 ORed in becomes Graphics.TOP. For the fonts, 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Because these are compile-time constants with the same values, the generated behaviour does not change. That is the property I care about. I considered adding my own local constants for anchors, but the Graphics and Font names are standard and every J2ME reader already knows them, so a second set of names would only add indirection.

White is different because the platform does not name colours, so I'll use one named white constant for the class. It has to be reachable unqualified from MenuScreen, and I need to check that it holds 0xFFFFFF. I am leaving the other colour literals alone for now, including 23983 passed to setupPanel, setColor(0) and setColor(170, 170, 170). They are either black, which reads fine, or one-off values where a name would be a guess.

The bitmap font sits beside this. BitmapFont.createInstance takes parameters named fontHeight, fontWeight and fontSize, but callers pass face, style and size. I'll rename them to face, style and size so the signature matches what initFonts now visibly passes. The body ignores them anyway. BitmapFont also draws its glyph sheet and its wrapped lines with a bare 20, so those calls should get Graphics.TOP | Graphics.LEFT too, for consistency. It is worth checking how BitmapFont's drawString and drawChars read the anchor they receive. The menu passes combinations such as Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. If the font tests bits against its own literals, those still agree numerically, but I should confirm nothing depends on a value I have renamed.

The edge cases are the combinations. Each one has to keep exactly the same bits as the literal it replaces. Using OR rather than addition keeps that clear. The lineData alignment default must stay LEFT, matching case 0. The centre-aligned drawImage calls at 3 must not slip into TOP | LEFT, because the splash images are positioned at screen centre and would jump. Swapping the order of the font arguments would also compile silently, since all three are ints, so face, style and size must stay in that order.

For verification, a build should confirm that no call site's constant value moved. A rendering check should also compare the main menu, the soft-key labels, the banner arms, the dialog box with its icon, header and aligned text lines, and both splash sequences against current output, pixel for pixel. Any difference means an anchor was mistranslated.